The Javadoc on the test helper `cells` in SitesTest describes it wrongly. It talks about returning "the holder of the cell named name, or the names", which the method does not do. Fix the comment so readers understand the helper. Also tidy the search assertion, which goes through a one-use local variable.

The helper `cells(RecyclerView grid)` builds a list of `RecyclerView.ViewHolder` and binds each cell of the grid through its adapter. Its comment, though, reads like leftover wording from a lookup-by-name helper. It mentions a holder "named name" and "the names", but this method takes no name and returns no names. Someone reading the test would be misled about what the method does. I am rewriting the comment to say plainly that it binds every cell through the adapter, the way the grid does when it shows them. That is the reason the test uses it instead of reading views already attached.

In the search test, the result of `names(grid)` goes into a local `found` that is only used once, in the next assertion. I am inlining the call into `assertEquals`. The expected list of nine mail sites and the later check that clearing the search brings back 99 items stay exactly as they are. Neither edit changes behaviour, so no new test is needed. The existing assertions should still pass as they are.